The About screen's toast calls all pass a bare literal 0 as the duration. Lint flags this, and a reader has to remember that 0 means "short". This covers the "already latest version", "check timed out", "download started", "download finished" and "no app market found" messages, plus the reusable toast created in onCreate. The private method that opens the app market for rating also has an unclear name that does not say what it does. I want the code to read clearly and pass lint, with no change to what users see or to how long any toast stays on screen.

In AboutActivity, every Toast.makeText call passes the integer 0 for the duration. There is the mToast created in onCreate, the two update-status cases (1 for no update, 3 for timeout), the OnDownloadStart and OnDownloadEnd callbacks, and the catch block used when no market can handle the rating intent. Toast.LENGTH_SHORT is 0, so the behaviour is fine. But the Android duration argument is an annotated int, so lint warns on a raw literal, and the literal hides intent. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the value identical, so no visible behaviour changes. I will not switch any of them to LENGTH_LONG. That would be a UX decision outside this cleanup.

The private method behind the about_score click is called markSaosao. Its Javadoc says it jumps to a market so the user can rate the app. It saves a rating flag through StoreageData, builds an intent from a package URI and starts it. The name is unclear and does not match that description, so I am renaming it to rateApp. It is private, and its only caller is the R.id.about_score case in onClick, so renaming both the declaration and that call site is enough. A quick project-wide search is still worth doing in case reflection or a string reference points at it, though a private method makes that unlikely. I will leave the StoreageData spelling alone. It is a class used elsewhere, and renaming it would widen the scope.

There is no new logic to test. The useful checks are that the activity compiles, that lint no longer reports the duration warnings here, and, if an instrumentation test exists, that tapping the score entry still launches the market intent or shows the "找不到应用市场,无法评分" toast when no market is present.